When a viewer in the single-program QR buy screen has locked episodes under a tab, the unlock prompt it opens is the old episode-unlock dialog. The pay click path is moving to the unified video-unlock dialog, and this screen should open that same dialog so both paths behave alike.

Right now SingleQrCodeBuyFragment collects the locked episodes for a tab into lockedList. It stores them in episodeMap under tabKey. Then it opens EpisodeUnlockDialog with the JSON of that list and the tab key, tagged by the dialog's simple name. PayClickListener does the same thing with EpisodeUnlockDialog, and it is being switched to UnlockVideoDialog. If I leave this fragment alone, one entry point shows a different dialog from the other. I only swap the class here. UnlockVideoDialog.newInstance takes the same JSON string and key, and it is shown the same way through getFragmentManager. The fragment tag also has to use UnlockVideoDialog's simple name, so that any lookup by tag finds the right dialog.

The list building, the episodeMap bookkeeping and the condition that leads to the dialog stay as they are. I still need to check whether any other code looks up the old dialog by tag or still refers to EpisodeUnlockDialog. A test should show that this fragment opens UnlockVideoDialog with the serialized locked list and the tab key, and that the fragment tag matches the new class.